On the coupon record screen, voucher pages can end up in the wrong place in the list. If the user pulls to refresh or scrolls for more while an earlier request is still in flight, its reply is treated as whatever page is current when it arrives. That duplicates or misplaces vouchers. Each reply should apply only to the page it was requested for, and outdated replies should be ignored.

Right now `onLoadMoreRequested` bumps `pageNo` and calls `loadVouchers`. The `onResponse` callback then passes the live `pageNo` field to `handleVoucherPage`. So the page number is read when the reply lands, not when the request goes out. If `pageNo` changes in between, the data is handled as the wrong page. A refresh probably resets it, and another load-more bumps it. I'll capture the page in a final local, `requestPage`, before calling `getUsedVouchers`. The callback will return early when `requestPage` no longer equals `pageNo` and otherwise hand `requestPage` to `handleVoucherPage`. I'd rather do this than track and dispose the previous subscription. The request chain only binds to the DESTROY event, and a comparison is a small, local change.

One thing still needs a look. A dropped reply returns before `refreshLayout.finishRefresh()`. I need to confirm the refresh indicator and the adapter's load-more state still get finished on that path. I'll also update the comment in `onLoadMoreRequested`. A test should start a load-more, change `pageNo` before the reply arrives, and check that the stale data is not applied.